The shop product list screen does not build. It calls list-scrolling and layout methods under short, unclear names that don't match the RecyclerView library's public API. It also uses a click-throttle helper and loading-indicator helpers that no longer line up with the names the rest of the app uses. The screen should compile again and behave as it is meant to: reset to the top after a new search, throttle rapid taps on a product, and show and hide the loading indicator around cart and search requests. This matters because the screen is part of the shop flow.

Right now the fragment sets up its list with a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. In the reload path it calls `recyclerView.b(0)` and `layoutManager.b(0, 0)`. The intent is clear from context: set vertical orientation, then jump to the first item with no offset. The single-letter names are unclear, though, and they don't resolve against the public RecyclerView and LinearLayoutManager API this project compiles against. So I'll use the documented methods: `setOrientation`, `scrollToPosition(0)` and `scrollToPositionWithOffset(0, 0)`. The same pattern appears in several adapters and dialogs (orientation calls, and `a(...)` for item decorations). Those need the same treatment so the module builds as a whole, not just this screen.

The second problem is helper names. The product click listener guards navigation with `CommonUtils.isClickIntervalPassed(1000L)`. Elsewhere the shop activity is settling on `CommonUtils.isClickAllowed(1000L)` for the same one-second throttle. I'll use that single name rather than keep a parallel helper alive, so every tap guard in the shop flow goes through one method. The interval stays at 1000 ms and the comment about not opening the detail screen twice still holds.

Loading feedback has the same issue. The fragment calls `showLoadingDialog()` and `dismissLoadingDialog()`. Other fragments on the same base class call `showLoading()`, so I'll switch to `showLoading()` and `hideLoading()` throughout. That covers the add-to-cart request, the cart-count request and the product search request, in both `onUIResult` and `onUIError`. I could add thin wrappers with the old names on the base class instead. But that keeps two vocabularies for the same thing and hides the mismatch rather than fixing it.

There are a few edge cases to keep intact. In the product load, the indicator is shown only when `firstPage == 1`, yet `hideLoading()` runs on every result and error. That is only correct if hiding is harmless when nothing is showing. That probably holds, but it still needs a look in the base class. The cart-count callback hides the indicator without this method showing it, so the same assumption applies. On reload, the code scrolls twice, once on the view and once with offset on the layout manager. That is redundant but harmless, so I'll keep both rather than change scroll behaviour in a change that is meant to be a rename. Setting vertical orientation is arguably the default, but I'll leave it explicit. The `getLayoutManager()` null check stays as it is.

Beyond this file, I need to confirm that `isClickAllowed`, `showLoading` and `hideLoading` actually exist with these signatures. I also need to check whether any remaining callers still use `isClickIntervalPassed` or the dialog-named loading methods, because a partial rename would just move the build failure somewhere else.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. A second tap on a product within 1000 ms does not open the detail screen twice. After a reload the list is at position 0. The loading indicator appears for a first-page search and for add-to-cart, and it goes away on both the success and the error callback. Later pages load without showing the indicator.